The try-on product composables still resolve their gradient colors through the old top-level `getCompatColor(context, attr, theme)` helper. The rest of the utility layer now offers a Context extension, `getColorFromAttr`, for resolving theme attributes to colors, and this screen should use it too so that color lookup works the same way across the app. The header gradients in the product collection layout, the single product card and the price layout must look exactly as they do today. That includes the explicit theme overrides in the first two and the default-theme lookup in the price layout.

Right now three places build a two-color linear gradient from the `greyishBrownFive` and `customColorTertiary` theme attributes: `TryOnProductCollectionLayout`, `TryOnProduct`, and the non-V4 branch of `TryOnPriceLayout`. The first two call `getCompatColor(context, R.attr..., theme = theme)` with an explicit theme. The price layout calls it with only the context and the attribute, and a comment there points out that it passes no theme. Each result is wrapped in Compose `Color(...)`. What I want is to move these calls onto the Context extension `getColorFromAttr` from the same utility package. That gives one way of resolving attribute colors, and then the old import can go.

I am replacing the calls mechanically and not reworking the gradient code. Each call becomes `context.getColorFromAttr(attr, theme = theme)`, or just `context.getColorFromAttr(attr)` where no theme was given. I still need to check that the extension names its parameter `theme`, that the parameter has a default, and that it returns an Int that `Color(Int)` accepts. I also need to check that with no theme it uses `context.theme`, as `getCompatColor` probably does. If that default is different, the price layout's gradient changes in a way that is easy to miss. I'll update the comment in `TryOnPriceLayout` so it names the new function. The V4 branch, which is selected by the `shouldShowNewPdp` remote config value, does not use either helper, so it stays as it is.

`getCompatColor` is no longer used in this file, so I drop its import and import `getColorFromAttr`. Whether other callers still need the old helper has to be checked separately. For tests, a screenshot or preview comparison of the three gradients under a themed context and under the default theme should show identical colors before and after.